The teacher API's chat-login retry method is named `easemobRetry2`. The "2" suffix is unexplained and doesn't match the underlying HTTP endpoint, `easemobRetry`. We want the method to carry the plain, matching name so callers and docs read consistently, with no change in behavior.

In `MainPresenter.loginChat`, when the chat login calls `onError`, the presenter calls `api.easemobRetry2(user.getId(), ...)`. If that succeeds, it starts a fresh `loginChat`; if it fails, the chain ends silently. In `TeacherServiceApi`, `easemobRetry2` just builds the Retrofit `HttpApi` and enqueues `easemobRetry(id)`. So the wrapper's name differs from the endpoint it forwards to, and the "2" only adds noise. The right fix is a straight rename of the wrapper to `easemobRetry`. Keeping the old name as an alias would leave two names for the same call.

Besides the wrapper, the call site and the Javadoc on `loginChat` both mention the method, so both need updating. I should also search the project for any other callers of `easemobRetry2`, which would otherwise fail to compile. The retry-then-relogin flow stays the same. A test should still show that a login error triggers the retry with the user's id, that a successful retry calls `loginChat` again, and that a failed retry stops.